The media list adapters call setVisibility with bare numbers like 0 and 8, which readers have to decode from memory. The same pattern appears in several adapters and observers. I want these calls to name the visibility state they set, without changing what is shown on screen.

In MediaAdapter6's bind logic, the subtitle text is shown when getSubtitle() is non-null and hidden otherwise. The badge view is shown only when getNewFlag() is 1. The flag view follows getStatus(). Every branch passes a raw int to setVisibility. The comment above the subtitle block says a recycled holder has to be made visible again on rebind, so both branches of each check matter. Misreading a literal there would leave a stale view hidden or shown. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping a literal for its named constant cannot change behaviour.

The file has no View import yet, so I add android.view.View. This pass covers two calls: the subtitle's visible branch and the badge's hidden branch. The subtitle's hidden branch, the badge's visible branch and the flag view keep their literals for now. Sibling adapters and the resume-progress observers get the same substitution. A test should bind items with a null and a non-null subtitle, and with a newFlag of 1 and of another value, then check that the visibility states are the same as before.